The billing glue class that connects the game engine to Google Play is hard to read because its local names are inconsistent and unclear. Loop variables carry names like IDIndex, marketSKUDetails and purchaseIndex. One local is named TheRecentlyPurchasedItem. The consume callback's status argument is called result, and makePurchase takes an underscored _pid that it only copies into another variable. The same kind of naming drift appears in the Play Games helper classes. I want these names to plainly say what each value is and to match across the listener interface and its implementations, with no change in behaviour.

The class wires the billing lifecycle into the engine. When SKU details arrive, it loops over productSKUs, matches each string against each SkuDetails from the server by getSku(), and pushes the server price to EngineCore.setSU. In onConsumeFinished, a zero status means success: it looks the purchase up in consumingPurchases by token, reports it to EngineCore.pm, and removes it from the map. Otherwise it logs an error. The purchase-list handler puts each purchase into consumingPurchases and asks billingClientLifecycle to consume it. makePurchase copies its argument into a final local named sku before posting a Runnable to the UI thread.

The problem is only naming. IDIndex is a product id, not an index. purchaseIndex is a Purchase, not an index. TheRecentlyPurchasedItem breaks Java casing conventions. result on the consume callback is really a response code. I'll rename these to productId, skuDetails, purchase and responseCode. The listener method in BillingUpdatesListener already declares the parameter as result, so I'll rename it there as well, so the interface and its implementation read the same. Parameter names don't affect overriding, so this is purely for readers.

For makePurchase I could keep the copy and just rename _pid. But the copy exists only so the anonymous Runnable can capture a final value. Declaring the parameter itself as final String sku gives the same capture and removes the extra line. The Runnable body already refers to sku, so it needs no edit. Callers pass the argument positionally, probably including the engine through JNI, so the signature the engine sees stays the same. The calls on the purchase object, a(), b() and e(), have unclear names. I'll leave them alone, because renaming them isn't mine to do here.

The same pass covers the Play Games result classes and GooglePlayServiceAPI. isLocalversion becomes isLocalVersion, and the raw new HashMap() gets a diamond. loadGame's first parameter becomes requestID, since it is passed straight to loadGameResult as a request identifier, not as a conflict id. I need to check every use inside the anonymous listeners so none still refers to the old name. The compiler will catch any I miss.

No logic changes, so the behaviour to hold steady is what already exists. After an item is bought, a zero consume status should still call EngineCore.pm with the first SKU and then remove the token from consumingPurchases. A nonzero status should log the code. Price updates should still reach setSU only for matching SKUs. A build, plus a run through a test purchase and a price query, should be enough to confirm nothing moved.